The course list presenter calls its logger and the list view's refresh-finished callback through single-letter names (`a`, `a.e`, `getRecycleView().a(...)`). This makes the code hard to read and maintain, and probably means it does not match the public APIs of the libraries it uses. It should call those APIs by their proper, readable names, with unchanged behaviour.

Right now both `getCourseList` and `getMyCourseList` in `CourseListPresenter` call `view.getRecycleView().a(view.getPage())` in `onError` and `onComplete`. In `onError` they also log through `a.e(...)`, which is imported from `timber.log.a`. These names are unclear and say nothing about intent. The recycler call is the refresh-complete notification for the current page, and the logger is Timber. I will use `refreshComplete` and `Timber.e` so the code reads clearly and matches the library APIs.

I am only renaming. I am not restructuring. `onError` still logs at error level with the same message text, and both paths still pass `view.getPage()`, as the comment describes. The same short-name pattern probably appears in the model, share and HTTP service classes, such as the scheduler, media types and `Observable`. Those need the same treatment so the project is consistent, and I still need to look for other leftovers. A test should pin down that both the error and completion callbacks call `refreshComplete` with the view's current page.